When a veteran's contact information changes (for example, phones coming in from the UI), VistA is meant to be notified. Today the notification is only queued in a per-thread trigger-event cache. Nothing ties that queue to the database transaction. If the change rolls back, the queued event can still go out or linger and get mixed into later work on the same thread. The wanted behaviour: VistA hears about a change only after it commits. A rolled-back change sends nothing. A change made outside any transaction is sent straight away. One change must never leak into the next.

Right now `managePhones` records a trigger event in the trigger-event cache manager. The test proves the notification only by counting `getTriggerEvents()` before and after the call. That count shows an event was queued. It says nothing about whether the event was sent, or when. Because the count comes from a set, it also reveals nothing about ordering or duplicates. The cache probably lives with the thread, not the transaction, so I think nothing clears it when a transaction rolls back. A later change on the same thread could then carry the stale event along.

I want the send tied to the transaction outcome. When a transaction is active, the plan is to register work that runs after a successful commit. On rollback that work is dropped. When there is no transaction, the send happens at once, because otherwise it would never happen. I prefer this to keeping the cache and flushing it at some later point. A flush would still need to know whether the surrounding transaction committed, and the stale-entry problem on the thread would remain.

To observe real sends in tests, the test context needs a messaging bean that records each sent event. I can then read that list from the test context. The `transactionManager` bean must be reachable so the test can open, commit and roll back transactions directly. The trigger-cache counting helper in this test is no longer needed. Other tests that touch contact information, such as the demographic update with a temporary address, probably need checking so they still pass once sends depend on commit. Any other code path that reads the trigger cache needs a look too.

The test should pin down these points:
- Nothing is sent while the transaction is still open, even after `managePhones` returns.
- Exactly one event is sent after commit, and the phone data is updated as before.
- A change inside a transaction that is then rolled back sends nothing.
- A second change on the same thread with no transaction sends exactly one more event, giving a total of two beyond the baseline.

That last step matters most. It proves the rolled-back event neither survives nor piggybacks on the next send.